Tapping a session in the chat history tab should open that chat. The navigate-to-session helper still writes its navigation request into the view model's old `state` holder and uses the old coroutine base and continuation types. The rest of the chat history code has moved on: loading, filtering, reloading and deleting all read and update `mutableState`, the view model's `MutableStateFlow`. The navigation request needs to land in the same state the screen observes, and the helper needs to plug into the same coroutine plumbing as its sibling lambdas.

Today `NavigateToSessionLambda` extends `SuspendLambdaBase` with arity 1 and implements `StringAction`. Its `invoke` casts the argument to `ContinuationHandle`, builds a fresh copy through `create`, runs `invokeSuspend` with `UnitValue`, ignores the result and returns `UnitValue`. `invokeSuspend` calls `AppHelpers.throwIfFailed` and then takes `viewModel.state` as a `StateStore`. It loops, reading the value and retrying until the navigation event is set on an unchanged state. The view model now keeps its state in `mutableState`, a `MutableStateFlow`. `deleteChatSession`, `reloadChatHistory` and `LoadChatHistoryLambda` all go through `mutableState` and cast its value to `ChatHistoryTabState`. A navigation request written through the old field therefore never reaches the state the screen collects.

I'll keep the class shape and the retry loop. I'll repoint the loop at `viewModel.mutableState` as a `MutableStateFlow`, so it reads and swaps the same value everyone else updates. `FilterSessionsLambda` is being moved onto the same coroutine types, with the base `h_2`, the continuation `d_2` and a function interface, so this lambda follows it. It takes `h_2` as its base, `c_2` as the one-argument function interface, and `d_2` in the constructor, `create` and the `invoke` cast. The names are unclear, but matching the sibling keeps the two consistent. I could rewrite it as a Kotlin class like `ReloadChatHistory`, but that is a larger step than needed, and the hand-rolled loop already works as a compare-and-retry. `COROUTINE_SUSPENDED` is held as a plain `Object`, the same as in the sibling.

The rest of the loop body still needs a look. It must compare-and-set on the flow, and it must cast the value to `ChatHistoryTabState` the way the other callers do, not assume the old store's type. A test should invoke the lambda with a session id and check three things. The navigation request shows up in `mutableState.value` with the other fields untouched. `invoke` returns `UnitValue`. A concurrent update to the state is retried, not lost.